On the air-card top-up screen where the user types the card number, the loading spinner can get stuck on screen. This happens when the backend does not answer, answers with nothing, or the pre-order call fails or throws. The screen then stays blocked and the user cannot go on or try again. Every failure path should release the spinner, so the screen is usable after a network error, the same as on the other top-up screen. A test should cover this.

Several request paths in AirRechargeCardNoFill show a loading dialog and never dismiss it when they fail. The verify, apply-for-order and poundage calls all check `TextUtils.isEmpty(result)` and only post a toast through NotificationHelper, so the spinner stays up. The pre-order callback has no else for the if that ends by showing `returnMsg`, and its catch block only logs, so on those paths nothing releases the screen. The async callback's `onRequestFailed` is empty. So a dead network leaves the activity frozen behind the dialog.

For the synchronous empty-result branches I'll call `dismissLoading()` right before the toast. That keeps the existing message and just adds the cleanup. The pre-order path and the async failure callback probably run off the main thread, or at least already report back through `resultHandler`. For those I'll send message 1008 to the handler rather than touching the dialog directly. That covers the fall-through else branch, the catch block and `onRequestFailed`. I still need to check that 1008 is the case in `resultHandler` that hides the loading dialog, and that it doesn't also show a misleading toast. The `returnMsg` branch still calls `showErrorMessage`, and I need to check that it dismisses the dialog as well. The other early-return branches above it are left as they are.

The test extends the existing no-backend-answer case to this screen. It fills both card-number fields with AppConfig.cardNo, picks the first amount in `gv_money`, chooses `rb2` and presses commit. It then waits until `loadingDialog4` is no longer showing and asserts that it is hidden. That pins down that the commit flow releases the spinner when the backend gives nothing.